CurrencyState calls its null check and equality helper through an unclear class, xv.a_2, with terse method names (m, f). That makes the constructor and equals hard to read. The code should use the standard Kotlin intrinsics naming already understood across the codebase, with no change in behaviour.

CurrencyState's constructor passes currencies to a_2.m with the parameter name, and equals compares the two lists through a_2.f. The name a_2 is unclear, and the one-letter methods hide what they do: a null-parameter check and a null-tolerant equality. Other classes such as CancelAlarm, Debtor, TimePeriodState and ExpensesToUpdate make the same calls, and they are being moved to kotlin.jvm.internal.Intrinsics. So I import Intrinsics and call checkNotNullParameter and areEqual here too, rather than keep a local alias or write a hand-made null check. Those calls already carry the readable names.

The parameter name string "currencies" stays as it is. Equality still depends only on the list, so hashCode should need no change. I still need to check that the Intrinsics class resolves on the classpath, and whether any other users of xv.a_2 remain. A test should show that a null list is rejected, that two states with equal lists are equal, and that states with different lists are not.